Shared app-wide state is reached through several different class names across the package. Notes uses AppGlobals, search uses AppState, and settings uses BibleApp, even though they all stand for the same process-wide values such as extrasEnabled and deviceId. This makes the code hard to follow and easy to get wrong. Every screen should read and write these values through one consistently named application class.

In the notes screen, loadNotes reads the extrasEnabled flag to decide whether to load a second list of family verses. When it is false, dataSecond stays null. The search menu action clears deviceId before starting the search screen, probably so that screen does not rerun a stale stored query. Both go through AppGlobals. Other screens reach the same kind of fields through AppState or BibleApp, and that scattering is the real problem. I'm consolidating onto BibleApplication rather than picking one of the existing holders. It is the application class, so it is the natural owner of process-wide state, and it can also carry getFilesDirPath and getAppContext.

This file needs only the import, the extrasEnabled check, the deviceId reset, and the comment that names the flag. The behaviour has to stay identical: null dataSecond when extras are off, and an empty deviceId before SearchActivity opens. Favorites, search and settings get the same rename. I still need to check that no other file references the old holders before they can be removed. A test should confirm that notes loads only the first list when extras are disabled, and that opening search from notes does not replay a prior query.